The post-views eye icon builds its pupil path from nodes of a `PathNodes` type, which does not line up with Compose's vector path node types. The icon should be built with the standard Compose vector path nodes: a move, four curves and a close. That way `VectorPaths.addPath` gets the node list it expects, and the pupil draws the same circle as before. The icon is part of a wider cleanup that moves vector icons onto the real Compose node types.

Right now `PostViewsEyeIcon.invoke` fills a 32-slot `ArrayList` named `pupil`. It starts with a `PathNodes.MoveTo` at 12,9.5, then has four `PathNodes.CurveTo` segments that go round the centre at 12,12, and ends with `PathNodes.Close.INSTANCE`. That list goes to `VectorPaths.addPath` with the solid brush. The same builder call elsewhere takes a list of Compose `PathNode` values. The other icon being moved alongside this one, `ExpandCollapseContent`, builds its list from `PathNode.MoveTo`, `LineTo`, `RelativeLineTo` and `Close`. So the pupil list should use the same types. A parallel wrapper type that may not hold the data the drawing code reads is not what's wanted.

The fix is to import `androidx.compose.ui.graphics.vector.PathNode` and swap each node for its `PathNode` counterpart, keeping every coordinate as it is. `PathNode.Close` is a singleton, reached through `INSTANCE` from Java. I'll keep the `addPath` arguments unchanged, including the 4.0f miter value. I'm not adding a conversion layer from `PathNodes`, because the point is to drop that type. Whether `PathNodes` still has callers elsewhere needs a look before anyone deletes it. A test should check that the built `ImageVector` holds a pupil path of exactly six nodes: one `MoveTo`, four `CurveTo` with these coordinates, and then `Close`.